Soul blasts fired from the Soul Jar should hurt the mob they hit, then burst once, and then stop. Right now a single blast can keep bursting, or keep hurting the same mob, well past that. A mob struck by the jar's five blasts should take at most two hurts from each blast: the hit and its one burst.

The soul blast projectile apparently keeps hurting the mob it strikes over and over. Probably the burst logic runs again on later ticks, or the blast lives on after it hits, so every tick it touches the mob it bursts anew. The fix belongs in the soul blast entity. It needs to track that it has already burst, so one impact gives exactly one hit and one area burst. Then it should discard itself or stop acting. A cooldown would only slow the repeats down, and the repeats are the thing to stop. I still need to check how the hit and the burst route damage, so that the burst's area damage does not also count the struck mob twice.

The test summons a zombie a few blocks ahead and gives it 500 max health and health, so it outlives the blasts. It disables the zombie's AI so it stays put. Then it fires the soul jar and ticks 30. It counts the "damage: minecraft:zombie" log lines and expects more than zero and at most ten, which is two per blast for five blasts.